When no app can handle the store link and the fallback market:// link also has no handler, opening the store page crashes the app with an uncaught ActivityNotFoundException. On devices without any store, the attempt should just quietly do nothing instead of crashing.

In ZennonixInAppUpdates, the store-opening method builds an intent, adds flag 67108864 and calls activity.startActivity. If that throws ActivityNotFoundException, the catch block launches a second VIEW intent for "market://details?id=" plus the package name. That second launch has no guard of its own. On a device with neither a handler for the first link nor one for market:// URIs, the exception escapes the catch and takes down the caller. The existing comment already admits the launch can throw.

The narrowest fix is to wrap the fallback startActivity in its own try that catches ActivityNotFoundException and ignores it. I also update the comment to say the launch is skipped. I could check resolveActivity first, but that departs from the pattern the first attempt already uses and can disagree with package-visibility rules, so catching stays consistent. Any other exception types should still propagate as they do now. A test would stub both launches to throw ActivityNotFoundException and assert the method returns normally.